The account and session models use accessor names that don't match what they hold. The login token is read through getAvatar, the user name through getNickname, and the bound phone through getRemark. This makes login, auto-login and phone-binding code easy to misread. The fields should be named for what they actually are, and the tests should check them under those names.

The stored account summary keeps the session token behind getAvatar and the account name behind getNickname. UserSession carries the bound phone number as "remark". AccountController already treats getAvatar as the token for auto-login and getRemark as the phone it saves to PreferenceStore. RequestDispatcher copies server fields through similarly mismatched getters, like getCode for the uid and getMessage for the token. The behaviour is correct, but every reader has to translate the names. I'm renaming the accessors to getToken, getUserName and getPhone, along with the response-model getters. I'm not adding aliases, because keeping both names would preserve the confusion.

In this test, the check-token call should pass the stored token and assert the phone. The change-account test should assert that the token is cleared to an empty string. The other tests that read the summary need the same renames. The storage keys behind the summary probably need a look, so that existing saved sessions still load after the rename.